Toast messages go through an awkwardly named helper, ToastUtils2, which callers across activities, fragments and the QQ share helper import. We want every caller on a single, cleanly named toast utility, so the codebase stops carrying a numbered duplicate and new code has one obvious helper to use.

In ThemeProductListActivity, after a load, a non-empty productItems list with a non-empty errorMsg produces a toast via ToastUtils2.show(this, errorMsg), and then the empty text is hidden. The same call pattern appears in ShenmaProductListActivity, SgintHomeActivity, GlobalHomeActivity, ProductListActivity and WeekShopsFragment, while MineFragmentActivity and QQUtil also call ToastUtils2.show in other contexts. The "2" suffix suggests a leftover duplicate, and leaving it means two names for one job. I'm moving callers to ToastUtil and keeping the call shape: (Context, String) here, and (Context, resource id) in QQUtil.

For this file the work is just the import and the one call site. The display logic stays the same. The toast appears only when results exist and a message is present. ToastUtil needs to provide both show overloads, and I still need to check whether it shows toasts the same way ToastUtils2 does, such as duration and reuse. Other files are also getting package moves from http to net, so a full compile is the real check, along with a grep confirming no ToastUtils2 references remain.